Hiding an ad by its task id can take a view off the screen that is no longer tagged with that id, such as an ad another task is now showing. It also ends the task. Hiding should touch only the view tagged with the given id, so one caller cannot remove another task's ad.

Today hideAdByTag looks up the view tagged taskRefId under the content view. If there is none, it falls back to the task's UIAdBean adBean.adView, provided that view still has a parent. In either case it then calls removeTask and removes the view from its group. The fallback was meant for a banner whose render re-tags the view. But an ad bean can outlive its task: for example, a preloaded ad that a later task shows. A hide keyed on the old id could then pull the new task's view off screen and end the old task, probably with the wrong callbacks.

I'm dropping the fallback rather than adding an ownership check. The tag on the view is the only direct evidence of which task owns it. If the tag isn't found, the method returns null and does nothing. The banner re-tag path still needs a look, so that callers hide it by the tag it actually carries. A test should pin that hiding an id whose view now carries another tag leaves that view in place.